When a log file in the app's external folder holds only whitespace, such as a single space and a newline, opening it from the log list does not behave sensibly today. It should open cleanly and show no entries at all, rather than blank or broken rows or a crash. Stray or empty files like this can turn up on real devices.

I still need to check how LogMsgActivity reads the file named by its LOG_NAME extra. Probably it splits the text into lines and builds one entry for each line, or parses each line into fields. A file holding only " \n" would then give a whitespace line that either becomes an empty row or fails to parse and throws. The fix belongs in that reading step. Lines that are blank after trimming should be skipped before any entry is built, so a file with nothing real in it yields an empty list. I want to skip blanks where the file is read instead of filtering in the adapter. That keeps the count the adapter reports equal to the real entries, and it avoids any parsing of fields that aren't there.

The test in LogJobsTest should show this from the user's side. It writes a whitespace-only file named like a dated log into FileUtil.getExternalAppPath. It then launches LogMsgActivity through Robolectric with that name in the intent, and asserts that the adapter on log_msg_recycler has zero items. A crash during setup would also fail it. Files with real lines mixed with blank ones should still show their real lines.